The chat message layouts are moving to a consistent view-ID naming scheme without type prefixes such as "iv". The family-invitation receiver item must keep working afterwards: the avatar must still respond to clicks and show the user picture, and the family image must still load.

In MessageItemInvitationReceiverViewBinder, the view holder reaches its views through the generated binding. It uses binding.ivAvatar in two places: the click listener set in init, which calls onClick, and bindAvatar, which loads the user's url. It also uses binding.ivFamily to load messageBody?.imageUrl. The layout IDs are probably renamed to avatar and family. The binding properties follow the IDs, so the old names stop compiling. I only rename the references. The click behaviour and image loading stay the same, and so do joinFamily, acceptButton and checkButton, which keep their names.

The same rename runs through the sibling binders: the invitation-mine and gift binders, the image preview binder, and MessageItemViewBinder. The room-share binders are the exception: their layouts use avatarIv, so I should check each layout's new ID rather than assume one pattern fits all. A build catches any missed reference. A quick manual check is enough: tapping the avatar still triggers onClick, and the family image still loads.